The Bloomtown splash screen's two-second timeout is posted again on every resume and is never cancelled. If the user leaves and comes back before it fires, the timeouts pile up and the listener can be told the splash timed out more than once, or too early. Leaving the screen should cancel the pending timeout so that each return starts one fresh two-second wait.

Right now onResume creates a new Handler and posts a 2000 ms Runnable on it. That Runnable calls onSplashScreenBloomtownTimeout when fragmentListener is non-null. Nothing ever removes the Runnable. A pause followed by a resume therefore leaves the old one pending next to the new one, and the old one can fire less than two seconds after the user returns. The null check only covers the detached case. It does nothing while the fragment is still attached.

I'll keep one final Handler on the fragment, post on it in onResume, and call removeCallbacksAndMessages(null) in onPause. This matches how the activities now drop their sendToService retries, each on its own retryHandler. Clearing in onPause rather than onDetach matters because the repeated posts come from the resume cycle. A test should pause before 2000 ms, resume, and check that the listener fires exactly once, two seconds after the resume.